The driving engine detects trip start, stop and lost-GPS endings inside its own class. It should hand each trip's recording to the existing trip recorder, but the recorder's constructor, `startDetection` and `stopTrip` are package-private. The engine lives in another package, so it cannot create, start or stop a recording.

Right now `TripRecorder` has a package-private constructor, and `startDetection(String)` and `stopTrip(LocationPoint)` are package-private too. Only code in its own package can build one or drive its lifecycle. `CoreEngineManager` sits in the driving package. It is about to keep a `TripRecorder` field, build one with itself as the `TripCallbacks`, start detection when speed reaches the start threshold, and call `stopTrip` from its `DetectionCallback` and on a manual stop. It cannot do any of that across the package boundary.

The simplest fix is to make those three members public. I could move the engine into the recorder's package or add a factory there, but both mean more churn and would mix the engine's public API with internal classes. I will leave the other members alone and expose only what the engine calls. `detectorState`, used for manual stop, probably needs its visibility checked as well.

A test should build a recorder from outside its package, start detection with an empty id and get a generated id back, then stop it at a point and see `onTripStop` reach the engine.